The agree/disagree text button label is typed against a project-local `layout.ButtonScope` instead of the receiver Compose actually hands a `TextButton` content lambda. It should take Compose's own row scope, so the label plugs into Material `TextButton` content without a mismatched receiver.

`AgreeButtonLambda` is the content lambda of a text button. It is a `Function3` whose `render` takes the receiver `$this$TextButton`, a `Composer` and the changed flags. Index 0 renders the agree text and any other index the disagree text. Today the receiver is typed as `layout.ButtonScope`, and `invoke` casts its first argument to that type. A Material `TextButton` content slot is a `RowScope` lambda. When Compose invokes this lambda, the first argument is probably a `RowScope` implementation, so the `ButtonScope` cast is the wrong type. I retype the parameter and the cast to `androidx.compose.foundation.layout.RowScope` rather than adapting or wrapping the receiver. The body only null-checks the receiver and never calls anything on it, so nothing else in `render` depends on `ButtonScope`.

The changed-flag skipping logic under the mask stays as it is, and so does the `Number` narrowing of the third argument. I still need to check whether `layout.ButtonScope` has other users or can be dropped. Call sites that build this lambda for the consent dialog's buttons need a look too. A test should invoke the lambda with a real `RowScope` receiver for index 0 and index 1 and check that the agree and disagree labels render without a cast failure.